The type `services.Service2` has a name that says nothing about its role. Callers only ever ask it for a value, for example the config source behind an analytics provider. It should carry a descriptive name, used the same way across the codebase, so that readers can follow what these call sites do.

In `DispatchRunnable`, the logging path casts `arms.analyticsProvider` to `Service2`, calls `get()`, and casts the result to a nullable `ConfigSource`. If that is null it returns early, before looking at the metadata and values. The type's only visible job is to supply a value on request, so I am renaming it to `ValueSupplier`. That name says what it does without the reader having to trace every construction site, such as the `ValueSupplier(4)` passed to `CreationContextFactory`. I am keeping the same package and behaviour rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This is a rename only. The cast, the `get()` call and the early return in `DispatchRunnable` stay the same, and only the import and the cast target change. Every other reference has to move at the same time, including `ServiceHolder`'s field, its constructor and doc comment, and `ActionRouter`. Other files probably need the same update, which the compiler will point out. No new test is needed. Existing tests should still show that logging is skipped when the supplier returns null.